Rotating the device while the open-door screen is up does not bring the screen back with its list of doors. After a configuration change the screen should return and show its doors again, just as it did before the rotation. This matters because a rotation, or any other recreation by the system, should not lose what the user is looking at.

OpenDoorFragment gets its openDoorType, which picks the remote, Bluetooth or password path, through a constructor argument stored in a final field. On rotation the system rebuilds fragments through a no-argument constructor, and the fragment has none, so restoring OpenDoorActivity probably fails. That is the cause. I'll drop the parameterised constructor and give the fragment an empty public constructor. newInstance will put the type into an arguments Bundle under a private key. The field becomes non-final and is read back in onViewCreated with requireArguments(). I prefer this to keeping the constructor and adding a fragment factory because arguments survive the system's restore without any extra wiring. Any other code that calls the old constructor directly still needs a look, and callers should move to newInstance.

The test should build the activity with Robolectric and set it up, wait until the screen shows a known door, "North gate", then call recreate on the controller. It should then wait for the same door to show again in the new activity's decor view. That pins down both that the restore no longer fails and that the list comes back with the right type.